The fitness-likes step of registration no longer builds. Its fragment still talks to two separate included bindings, a toolbar and a footer, but the registration layout bindings have been reworked: the header, next button, back title and skip counter now sit behind a single include. The fragment must work against the current layout binding again. Tapping next should still submit the likes and hates, tapping the title should still go back a step, and tapping the counter should still skip. The heading, subtitle, badge and note texts should still be filled in.

Right now `FitnessLikesRegisterFragment` reaches into `binding.toolbarBinding` and `binding.footerBinding`. In `ClickData` it compares the clicked view to `toolbarBinding.nextButton`, `footerBinding.titleText` and `footerBinding.countText`. In `onCreateView` it hands itself to the footer as view model and to the toolbar as handler. `setNextStepLabels` and `bindFitnessLikeOptions` call setters on those two objects, including `setButtonText` and `setNote` on the toolbar. The generated binding for `R.layout.fragment_register_fitness_like` no longer has those fields. What it has now is a single included binding named `toolbar`, so nothing here resolves. The other registration screens are being moved onto renamed binding fields in the same sweep. `FitnessGoalFragment` moves to `registrationToolbar`, for example, and the gender setup to `RegisterBackProgressBinding`.

The fix is to point every reference at `binding.toolbar`. The three click targets, the view model and the handler all move there. The label texts go through the setters the included binding actually exposes: `setLabel`, `setSubtitle`, `setBadgeCount`, `setVisible` and `setEnabled`. The old `setButtonText` and `setNote` have no counterpart, so "next step" goes to `setSubtitle` and the "you can update these later" note goes to `setLabel`. I'd rather adapt the fragment to the binding than reintroduce the old include ids in the layout, since the other fragments are already being moved the same way.

One thing needs a look. After this, `setNextStepLabels` and `bindFitnessLikeOptions` both write `setLabel` and `setSubtitle` on the same object. Whichever runs later decides what the user sees, so I need to check the order in `ScreenSetupRunnable` and whether the layout really shows both texts. The view-identity checks in `ClickData` also depend on `nextButton`, `titleText` and `countText` being distinct views inside that one include. The `submitting` flag and the register POST with `fitness_love` and `fitness_hate` stay as they are.

A test should inflate the fragment and fire a click on each of the three views. The next button should set `submitting` and send the request. The title should set `registrationStep` to 6, or take the other back branch. The counter should take the skip path according to `fromSkipFlow`. It should also check that the header ends up with the fitness-like label, the workout like/hate subtitle and a badge count of 60.